ActionDispatcher gets the activity's coroutine scope for native ad binding through a custom LifecycleUtils.lifecycleScope(owner) wrapper. The code should use the standard AndroidX lifecycle-runtime KTX scope instead, so the ad callback relies on the framework-managed, lifecycle-cancelled scope rather than a project-specific helper.

In the native ad loaded callback, ActionDispatcher hands binding work to UiUtils.launch. It gets the scope from LifecycleUtils.lifecycleScope(owner) and runs loadSingleNative(viewNativeAd, nativeAd) inside it. The comment there says binding should run in the activity's lifecycle scope. The AndroidX lifecycleScope extension on a LifecycleOwner already provides exactly that, and it is cancelled when the owner is destroyed. So the wrapper is redundant here, and I can swap it for owner.lifecycleScope and drop the LifecycleUtils import.

I'm keeping UiUtils.launch rather than calling launch on the scope directly. It probably adds dispatcher or error handling that other callers depend on, so I'll only change the scope argument. Before building I need to check that lifecycle-runtime-ktx is on this module's classpath and that owner's type is a LifecycleOwner. Whether LifecycleUtils is still used elsewhere, or can be deleted, still needs a look. A test should confirm that binding still happens while the activity is alive and that a callback arriving after destruction does not bind the ad.